Two failures in the FileUtil helpers need fixing. Calculating a folder's size crashes when the path cannot be listed, because it is a plain file, missing, or unreadable. Saving a bitmap can leave the output file open if compressing or flushing fails. Both should behave predictably instead.

getFolderSize calls file.listFiles() and loops over the result without checking it. listFiles returns null when the path is not a directory or when an I/O error occurs. The surrounding try may not catch the resulting exception, so it is worth checking, and either way the result is wrong. The sensible answer for a non-listable path is its own length if it is a regular file, otherwise zero. The same rule also covers recursion into children, since each call checks itself. I return early rather than just skipping the loop, so a lone file still reports its length.

The bitmap-saving method opens a BufferedOutputStream on a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. Wrapping the stream in try-with-resources guarantees it closes, and the existing IOException handler still logs failures. Tests should check that a plain file reports its length, a missing path reports zero, and a nested directory sums correctly.